The payment plugin page is hard to read and review. Local variables are declared apart from where they are set, assignments are buried inside other expressions, some temporaries only exist to be returned or logged, and the names in the channel-response handling (channelList1, channelList2, list3, str2) say nothing about what they hold. The agreement-conversion loop also adds to its result list from the loop header. Please tidy this page, and the same habits in neighbouring classes, into plain, well-named code so it is easier to maintain. Nothing a user sees or any result code may change.

Today the page works, but its style gets in the way. In `convertAgreements`, `createDivider`, `createToolbar` and `refreshChannelList`, a variable is declared on one line and then assigned inside a parenthesised expression whose result gets a method call, as in `(view = new View(...)).setBackgroundColor(...)`. `checkParams` fills an `errorMsg` local only to pass it straight on. The unsupported-channel branch builds `error_msg` just to log it. The response handler declares `buttonPage2` and `buttonPage1` and never reads them. Each of these hides a simple statement behind extra syntax.

The point I care most about is keeping behaviour identical. In `convertAgreements` the loop puts `newList.add(channel)` in the for-loop update clause. That clause runs after the body finishes, so moving the add to the end of the body keeps the order. If the body throws, the channel is not added either way, and the surrounding catch still logs. Copying the map with `new HashMap(agreement)` gives the same shallow copy as creating a map and calling `putAll`. Renaming the loop variable to `agreement` says what each element is.

In the response handler I rename `channelList1`, `channelList2`, `list3` and `str2` to `channelList`, `productList`, `agreementList` and `agreementJson`. I read the `payAgreementList` value on its own line before testing it with `TextUtils.isEmpty`. The empty-product check keeps reading the local `productList`, exactly as it read `channelList2` before. Whether that value can be null there still needs a separate look, and I am not changing it here. The two buttons keep their "去支付 " + amount + "元" text, now set through direct casts of `findViewWithTag`. A missing tag fails the same way it did before.

`createContentView` sets `rootView` to the new layout at the start and again just before returning. I want to keep the first assignment, because `rootView.setTag` and later lookups depend on it, and drop the second. Before I do, I must confirm that nothing between the two reassigns `rootView`. If something does, the trailing assignment is doing real work. The channel adapter setup in `refreshChannelList` just gets split into construction followed by `setClickListener`.

The same kind of cleanup belongs in the neighbouring classes, always without changing what they return. That covers redundant casts in `SelectionClickListener` and `WechatResultHandler`, return-only temporaries in `CryptoUtil`, `ChannelModel` and `AesUtil`, the `self` alias and an unused lookup in `UmfResultPage`, and the one-use string locals in `HttpResponseParser`. I would rather leave larger restructuring alone, such as turning the raw `Iterator` loops into typed for-each loops or adding generics to the raw lists. That would touch method signatures and callers, and this pass should stay purely local.

A test should pin down the behaviour the cleanup must keep. `convertAgreements` returns one Upay `ChannelModel` per input map, each with its own copy of the map, and returns an empty list for null input. `checkParams` finishes with `RESULT_FIRST_USER` and `RESULT_ERROR_CODE_PARAM` when the request is missing or invalid. A successful response sets both submit buttons' text from the formatted amount and fills `channels`, `productChannels` and `agreementChannels`, falling back to empty lists. A response with an empty product list finishes with `RESULT_ERROR_CODE_ChannelEmpty`.